In the plan-config decryption of SearchSugProcessor, the values read from the decoded map are cast to String at each use. These casts are noise and hide the map's real value type. The wanted result is the same fields filled from the same keys, with the casts gone, so the code reads cleanly.

Where the planId matches the item and the map is non-empty, the code reads PACKAGENAMES, APPNAMES, KEYWORDS, APPHOMEURL, PARAMS and CARDS from the map. It casts each value to String before passing it to the item setters, parseParams or parseCards. Those casts only make sense if the map is typed loosely. Dropping them only compiles if the map's declaration gives String values, so I need to check where it is declared and filled and tighten it to String if it is not already. Adding a cast at the declaration instead would just move the noise.

The same cleanup is happening elsewhere, for example in SpeechKeyHandler, where convertToTraditional loses its String casts. Runtime behaviour should not change. Missing keys still give null, and setting and parsing go through the same calls as before. A test should decode a sample config and confirm each item field and the parsed params and cards match the input.